The presenters still call the shared helpers in their old forms. They use `switch_()` on the API observables and pass objects into a free `gson(...)` call, and other presenters do the same with `upFile(uploadManager, …)`, `isMobile(...)` and similar helpers. The shared utilities now expose these as `switch()` and as extension-style calls such as `type.gson()`. Until every caller is updated, the presenters, including this cancel and appeal presenter, do not compile against the library. The request behaviour, the loading dialogs and the view callbacks should all stay as they are.

In this presenter, `cancelReasonType`, `getAppealType`, `buyerCancelPwOrder` and the appeal method each wrap an API observable in `switch_()` before handing it to `buildRequest` with `this` and `disposable`. The appeal method also serializes the type object with `gson(type)` and wraps the result in a JSON `RequestBody`. The imported `switch_` from the mvp package is being renamed to `switch`. The serializer is now called as an extension on the object. So this file needs a new import and new call sites. Its logic should not change.

I'm keeping the change mechanical. Each `.switch_()` becomes `.switch()`, `gson(type)` becomes `type.gson()`, and the import is updated. The rest stays as it is: the `buildRequest` argument order, the loading text and `setCancelable(false)`, the media type, and the callbacks into `iBaseView`. The other presenters need the same treatment. MyCommentsPresenter, SetPricePresenter and RegisterPresenter each have `switch_` call sites and free-function helpers to convert, and RegisterPresenter also moves to assigning `Cache.userInfo` directly. Other callers of these helpers probably exist elsewhere and still need a search for leftover `switch_(` or `gson(` uses. In MyCommentsPresenter the view's `chat` and `evaluation` parameters become nullable, so whatever implements that view has to follow.

There is little to test beyond compiling. One useful check is that the appeal request body is byte-for-byte what the old `gson(type)` produced: the same field names from `@SerializedName` and `application/json` as the media type. A second is that each cancel and appeal call still reaches the same view callback, `cancelSuccess` or `shenSuSuccess`.